The login screen's "access" and "register" buttons pass a bare -1 as their colour when they are built. That reads like a "no colour" placeholder, not white. Readers shouldn't have to know the two-complement trick, and the screens should look exactly as they do today.

In MainActivity, both the `acceder` and `registrar` buttons come from `ViewUtils.createButton(this, resId, drawable, -1)`. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the buttons already end up white, but the literal hides that intent. It also looks like a sentinel for "use the default". The same pattern appears in the forgot-password, register, my-watchfaces and send-watchface screens. SelectDisplayView spells white as 0xFFFFFFFF instead.

I'll pass `Color.WHITE` at each site. It has the same numeric value, so rendering can't change. One thing still needs a look: if `createButton` ever compares its colour argument against -1 as a "skip" marker, white and "skip" stay indistinguishable. That is a separate issue I won't try to fix here. MainActivity probably needs an `android.graphics.Color` import, so I have to check for it. A quick visual check should confirm the button labels are still white on each screen.